The home tab starts a background loop that keeps polling the unread message count, and that loop never ends. Once the home fragment's view is destroyed, for example when the fragment is removed, the thread keeps sleeping and waking up. It leaks work and may touch views that no longer exist. The polling should stop when the home view goes away. The grouped module grid on the home screen also has no test checking that each group of modules appears under its group title. Both behaviours should be pinned down by tests.

As I read it, HomeFragment starts a thread after login that sleeps between checks of the unread count and has nothing tied to the view lifecycle to end it. Removing the fragment leaves that thread alive. I want the loop to end when the view is destroyed, probably by interrupting it or checking a flag in onDestroyView. I prefer that to relying on process death or on the fragment simply becoming unreachable, because the thread holds a reference to the fragment and keeps it from being collected.

Testing a private thread is awkward. I don't want to expose a field just for the test, so I'll find the thread from outside. Before login I take a snapshot of all live threads. After login I use waitFor until at least one new thread appears whose stack trace matches sleep followed by HomeFragment. The collector returns null for an empty list so that waitFor keeps retrying. Then I remove the fragment tagged "tab0" with commitNow, join each matched thread with a 2000 ms timeout, and assert it is no longer alive. Excluding threads that existed before login keeps test infrastructure or earlier tests' threads from matching. The regex on the stack text is fragile if the loop is renamed or moved out of HomeFragment, because it ties the test to internals and not to observable behaviour. The method needs throws Exception because of join.

For the grid, I build a HomeGridAdapter on the logged-in FirstActivity and feed it GlobalData.getHomeItemList(). I create a view holder for the type at position 0, using the home recycler view as parent, and bind position 0. The text in item_grid_home_title should equal the first key of that map. This assumes the map's iteration order is stable and that position 0 is a group header and not a module cell. I'll check that the list GlobalData builds keeps insertion order, probably a LinkedHashMap. Otherwise the test would be flaky rather than wrong.

The test file needs imports for TextView, RecyclerView, HomeGridAdapter, and the List, Map, Set and Collectors utilities. The production fix belongs in HomeFragment. The other suites are being reworked in the same spirit, with work moved off the main thread and handler queues awaited. So the waitFor helper in the shared base is what I'll rely on rather than busy-looping here.